On the navigation screen, the map and the on-screen buttons do nothing. Tapping mute, the directions list, zoom in or out, back to my location, traffic, street view, alternate routes, route options, route overview, the route-around-traffic confirm and cancel buttons, or the compass has no effect. The map also does not show the session's camera and ignores its own size. While the screen is following the driver, the camera stays put as new fixes arrive. Each button should do the same as the menu item of its name or the matching replayed UI event, and the camera should track the driver in follow mode.

Right now setNavigationView only stores the view and calls updateView. Nothing connects the view's map to the engine's map controller, the map's size changes never reach the camera's viewport, and no click listeners are set on the buttons. So a user's tap does nothing, even though the controller already has methods for each of these actions: zoomIn, zoomOut, setMuted, showList, backToLocation, setTrafficVisible, showStreetView, showRouteOptions, routeOverview, routeAroundTrafficConfirm and routeAroundTrafficCancel. The replayed events probably call those same methods. onFix moves the my-location marker but never the camera.

I'll attach the view to engine.getMapController() and pass the map view's width, height and density to setViewport whenever its size changes. Each button other than alternate routes will call an existing controller method instead of carrying its own logic, so a tap, a replayed event and a menu item all go through one path. Mute toggles on the muted field. Traffic toggles on whether the state is in INSPECT_TRAFFIC mode. Alternate routes goes through the display state. Route options uses model.getRouteOptions(). The compass uses onCompassClicked. In onFix, after the marker moves, I'll call animateToLocationAdjusted only while in FOLLOW_LOCATION mode, so that browsing or inspecting traffic doesn't get pulled back to the driver. This runs before the on-route check, so the camera follows even when the fix is off the route or has no status.

Tests should check that after a fix, the camera target's latitude matches the fix. They should also check that tapping mute sets the navigation state to muted, that tapping the list button makes the directions list visible, and that zoom in raises the camera zoom by one.